The shared list adapter base class and its subclasses no longer agree, so the UI code does not build. Subclasses override the view-holder factory under different names (createViewHolder, createItemViewHolder, onCreateItemHolder), and screens wire clicks through wrapper classes the adapter doesn't provide. The listener setters take parameter types that plain Kotlin lambdas and Java tests can't easily supply. Callers also expect simpler ways to set, replace, append and clear items. I want one consistent factory method name, listener setters that accept ordinary three-argument functions, and working click and long-click wiring, so the gallery, tag, hashtag and story screens compile and behave again.

Today SimpleAdapter<T> declares an abstract createItemViewHolder(parent, viewType), which onCreateViewHolder calls before tagging the item view with the adapter. onBindViewHolder casts every holder to ItemViewHolder and binds the item at that position from the items list. The two listener setters take a q.m.b.q_2 function type, with q.i as the click result. What those types are is unclear. Each setter wraps the listener in an ItemClickBridge or ItemLongClickBridge, but the file never defines those classes, and the story screen builds its listeners with OnItemClickWrapper and OnItemLongClickWrapper instead.

The subclasses are the real symptom. The story and hashtag adapters override createViewHolder, the gallery adapters override onCreateItemHolder, and the tag detail adapter overrides createItemViewHolder. Only the last matches the base class. I'm settling on onCreateItemViewHolder, because it reads naturally next to RecyclerView's own onCreateViewHolder, and I'll rename all the overrides to match. I considered keeping createItemViewHolder, since it already has one matching caller. But that still means touching the other subclasses, and the on- prefix makes clear this is a framework callback. The comment in onBindViewHolder about where holders come from needs the new name too.

For the listeners I'm switching the setter parameters to kotlin.jvm.functions.Function3 with kotlin.Unit as the click result. Kotlin lambdas convert to that directly, and Java can pass a lambda that returns Unit.INSTANCE. I'll define ItemClickBridge and ItemLongClickBridge as public static nested classes that implement OnItemClickListener and OnItemLongClickListener, so fragments can construct them the way the story screen does. The click bridge calls the function and ignores its result. The long-click bridge casts the result to Boolean and unboxes it, so a null return throws. I'll document that behaviour on the class. The story fragment passes its own ItemClickHandler and LongClickHandler into these bridges. Both implement the q_2 interface, so I still need to check that those handlers fit the new Function3 parameter.

Callers also use item-list helpers that don't exist yet. I'll add single-argument instance methods setItems, replaceItems, addItems and appendItems. Each forwards to setItems$default or addItems$default with notify false and mask 2, which the existing comment says forces notify to true, so a one-argument call always refreshes the list. For call sites that pass the full argument set, I'll add static forwarders: setItems, replaceItems, replaceBodyItems$default, addItems, appendItems, appendItems$default and clearItems. Each passes its arguments through to the matching $default routine unchanged. That is less tidy than rewriting every caller, but it keeps the other modules compiling without hunting down each use now.

Outside this class, the gallery fragment's theme calls move to applyThemeToFragment and applyThemeToView. Other subclasses that aren't in my immediate list need the same override rename, so I'll search for any remaining createViewHolder and onCreateItemHolder overrides.

A test should pin down the Java-facing contract. It should register a click listener as a lambda returning Unit.INSTANCE, call setItems with a single list argument, attach the adapter to a RecyclerView, and check that tapping a row reports its position. The test can also drive the feed adapter's selection state on top of that, checking the checkbox, dim overlay and progress bar visibility as pending and snapshot items change and select mode is switched off. That confirms both the rebinding and the renamed factory path.